The deposit sweeper preferences adapter does not compile against the code around it. It refers to callback types, view holder fields and helper calls that do not match what the jar row holder and the view extension helpers actually expose. That blocks the reworked deposit sweeper preferences screen. The adapter should build, accept plain no-argument Kotlin callbacks for the manage action and the info icon, and keep binding jar rows as before: amount, left-to-spend percentage with an optional info icon that responds to taps, left-to-spend amount, and the manage button.

Right now the adapter's constructor takes a ManageClickedFunction and an OnInfoIconClickedFunction, but the fields it stores them in, onManageClicked and onInfoIconClicked, are typed Function0<Unit>. So whatever calls the constructor has to produce those odd wrapper types, or the assignments will not type-check. The screen's callers are Kotlin and will most likely pass lambdas, so the constructor should take Function0<Unit> for both, matching the fields and what JarViewHolder receives in onCreateViewHolder.

The bind code reaches for jarViewHolder.spendingIcon and jarViewHolder.percentageText. The holder's own code uses spendingJarIcon. The null-check messages already in the adapter say "spendingJarIcon" and "leftToSpendPercentage", which points to the percentage field being leftToSpendPercentageText. I'll point every reference at those names: the visibility toggle, the setText with percentFormat, the compound-drawable target and the bounds view. The bind logic otherwise stays as it is. The percentage is still formatted from the float, made visible, and given the info drawable only when showLeftToSpendPercentageInfoIcon is set. A null drawable still clears an icon left over from a recycled row.

The drawable bounds call passes the arguments to ViewExtensionsKt.spToPx in the wrong order. JarViewHolder now calls spToPx with the view first and the sp value second when it rounds the icon corners, so the adapter's spToPx(32, boundsView) becomes spToPx(boundsView, 32). The value and its meaning stay the same.

Two helpers need replacing. TaggedClickListener(jarViewHolder, 0) is an opaque listener with an integer tag, and it is unclear what the tag selects. I'd rather set a direct lambda on the percentage text that invokes the holder's stored action. The lambda calls jarViewHolder.manageAction. I still need to confirm which of the two callbacks the holder keeps under that name, because a tap on the info icon is conceptually the info action. If manageAction turns out to hold the manage callback, this wiring needs another look before it ships. Similarly, InflateHelper.inflaterFor(onInfoIconClicked, "onInfoIconClicked", viewGroup) seems to bundle a null check with getting an inflater. I'll split it into an explicit Intrinsics.checkNotNullParameter on onInfoIconClicked, mirroring the one already done for onManageClicked, and a plain LayoutInflater.from(viewGroup.getContext()). The layout resource, the parent and attachToRoot false stay unchanged.

There are a few edge cases. The listener is only attached when the info icon is shown, and nothing clears it when a recycled row binds without the icon. That is how the code behaves today, and I'm not touching it here, but a rebound row could keep a stale click target. spToPx depending on the view means the icon inset follows the user's font scale, which is intended. Stable ids stay enabled in the constructor.

The other files moving with this are JarViewHolder, which switches to androidx ViewCompat.isLaidOut and the new spToPx order, and the view model and fragment, which construct the adapter with lambdas. Any other spToPx callers with the old argument order will also need updating.

For a test, I'd bind an item with showLeftToSpendPercentageInfoIcon true and check three things: the percentage text shows the formatted value, it carries an end compound drawable, and tapping it invokes the expected callback exactly once. Binding the same holder with the flag false should leave no drawable. Tapping the manage button should call the manage callback, and a compile-level check should confirm that the fragment can pass plain lambdas.